Several places in the code build layout params with bare -1 and -2 for width and height. A comment then has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be stated so the code reads for itself, without needing that comment.

In the tab layout adapter, the image's RelativeLayout.LayoutParams is created with -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT and that only the height is replaced afterwards. Other holders and activities do the same with LinearLayout.LayoutParams. Anyone reading these lines has to trust the comment to learn what the numbers mean. I plan to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and to cut the comment down to the part that still tells the reader something: that only the height gets overwritten.

I prefer the named constants on the concrete params class over a local helper or a static import. That style matches what the other files in this cleanup use, and it keeps each call plainly tied to its layout type. Behaviour does not change, because the constants carry the same values. Even so, a quick check that the image still fills its width and gets the 228dp or 110dp height is worth doing. The remaining files that use raw -1 or -2 need the same treatment for consistency.